Several program tests each build the same inline listener to collect the data of notification 2009 (StartFeatureTest, ExitMenuTest, RemoteKeysTest). The copies are verbose and drift apart. Tests need one shared, short way to record the notifications the program sends with a given id.

Today each test that wants to see which playlist the program asked for creates a synchronized list and registers an anonymous EventListener with NotificationController for id 2009. Its listeningOn returns that id, and its receive appends the data and returns true. The block is repeated almost word for word in three tests. It also drags the ArrayList and Collections imports into each of them. The shared base class ProgramTest already holds helpers like the key press sender and currentMenu, so a static helper there, taking the id and returning the live list, is the natural home. I prefer that to a separate listener class, because tests only ever want the collected data.

The list stays synchronized, because notifications arrive on the program's threads while the test polls with waitFor. Registration happens at call time, so only later notifications are caught, and that matches the existing usage. Each test then replaces its block with one call and drops the imports it no longer uses. Collections stays where singletonList is still asserted. The existing assertions, such as RemoteKeysTest expecting exactly TopMenuPl_ID after pressing T, cover the helper's behaviour.